The application object keeps the status-bar height in px in a field called `mode`, which is easily mistaken for the night-mode setting stored under "mode". The field should be named for what it holds, and the multidex setup should call one library consistently.

Right now `onCreate` stores `AppSetup.getMode(this)` in `mode`. That helper returns the status-bar height in px, or 0 when the platform defines no `status_bar_height` dimen. Meanwhile `SettingViewModel` and `AppSetup.setup` read and write the night mode under the MMKV key "mode". Screens that pad their action bars read `App.from(this).mode`, so the name misleads readers about what the value is. I am renaming the field to `statusBarHeight` and leaving `getMode` as it is, which keeps the edit small. That means `MainActivity` has to change too: `addStatusBarPadding` and the margin on the searched overlay bar both read the field. Other readers of `mode` probably exist and still need checking.

In `attachBaseContext`, the second install call uses the fully qualified `android.support.multidex.MultiDex`. The first call uses the plain `MultiDex` name. I'm switching the second call to the plain name so both calls go through the same imported class. I still need to confirm which package that import resolves to.

A test should pin down that the field equals `getMode`'s result, including 0 when no dimen exists. It should also check that padding grows a fixed-height bar by exactly that amount.